Moving on from a card counts it as answered (known, or unknown if marked) even when the user never answered it in the usual way. After a user changes levels by hand, for example by picking a level in the stats chart, or switches study mode, the card still on screen is scored and moved between levels as a side effect of the next card being dealt. This skews per-card stats and scheduler levels. Moving on should count a card only while it is actually waiting for its answer. Level edits, mode changes and a fresh session should not score the card left on screen.

Today `nextCard` treats the presence of `currentCard` as proof that a card is waiting for its answer. If the card is still in the deck, it records `known = !isMarked(id)` into `getCardStats` and updates the queue. That moves a known card up a level and sends a marked one back to level 1. Nothing distinguishes a card that was just dealt and is now being passed from one that only lingers on screen after something else changed the context. So `refreshScheduler`, which brings the scheduler's ids in line with the deck after levels were changed by hand, leaves the old card to be scored on the next deal. Likely this is why picking a level in the chart shows the next card of that level only after bumping the previous one.

My fix is an explicit session flag, `answerPending`. `nextCard` sets it to `card != null` when it deals a card, and the record-and-requeue block runs only while it is set. I clear it in `resetSession`, in `setQueueMode`, and at the start of `refreshScheduler`. I prefer a flag to nulling `currentCard` in those places, because other code probably still reads the shown card, and blanking it would change what the screen displays. If the deal yields no card, the flag ends false, so an empty selection never scores anything. The comments on `nextCard` and `refreshScheduler` need updating to say this.

Tests should pin down two things. First, choosing a level in the stats chart, after the shown card was dealt, lands on a card of exactly that level without promoting the shown one. Second, on the flip screen, marking a card leaves its stats count at 0, and unmarking and moving on records it once. Since the session now starts fresh on its own, the tests' manual resets of `AppSession` fields can probably go.